The scene renderer and the texture cache can only ask for a redraw through the concrete surface view classes. That ties scene logic and texture uploading to one particular view, so they cannot be driven by another surface or exercised without creating one. I want both to depend only on the ability to request a new frame, with the current redraw behaviour kept as it is.

Today SceneRenderer keeps a final RenderView field and receives it in its constructor. It uses that field as the parent view and requests renders when the scene changes. TextureCache.uploadPending takes a WallpaperSurfaceView, and its class comment links to that view. Judging by the class description, all these classes need from the view is a way to ask for a new frame. Depending on the concrete view class pulls in far more than that, and it means every caller has to own the full view.

I'll add a small RenderListener interface in the render package with a single requestRender() method. SceneRenderer's field and constructor will take that type, and so will uploadPending's parameter. The TextureCache comment will point at the new type. I prefer this to reusing an existing view base type because the need is one method. A narrow interface keeps the scene and cache code free of view details and easy to fake. The views themselves, and whoever constructs SceneRenderer or calls uploadPending, probably need updating to implement or pass the interface; I still need to check those call sites.

A test should pin down that SceneRenderer and uploadPending call requestRender on a simple fake listener when a scene change or upload requires a redraw.